The touch and drag helpers that synthesize finger input live only inside the remote-control test base class. Any other test code that needs to press a view or drag a seek bar has to copy the MotionEvent construction, including the special handling of vertical seek bars. Copies drift apart. The wanted outcome is one shared way to send a centred touch to a view and to drag a seek bar's thumb to a given progress. The remote tests should keep behaving exactly as they do now while using it.

Right now `touch` in RemoteTestBase builds a single MotionEvent at the view's centre with the given action and dispatches it. `drag` sends a down, move and up sequence to a SeekBar. The down lands at the bar's current progress and the move and up land at the target progress. For a VerticalSeekBar the position is computed as a y fraction of the height, inverted so the top means max. For an ordinary bar it is an x position inside the left and right padding. All of this is generic input simulation with nothing specific to remote tests, so it belongs beside the other test stubs rather than in this abstract base.

I am moving that logic into the stubs package as static helpers on `Host`, taking the view or bar directly. The base class methods then shrink to one line each, and the MotionEvent, SystemClock and VerticalSeekBar imports go away here. I am keeping `touch(id, action)` and `drag(id, progress)` in the base class rather than having tests call `Host` directly, so existing tests that pass resource ids need no edits. The moved code has to stay equivalent, including the vertical inversion, padding-aware horizontal mapping and a shared down time across the drag gesture, or drag-based assertions will shift.

Some tests change alongside this. JobsTest, for example, now checks the reset by awaiting four sent frames and asserting the exact first frame, instead of polling the head unit's fields. The drag tests that expect the frame to close a third of the gap each time should still pass unchanged. That is the check that the mapping survived the move.